Apps installed after the app lock was first set up never show up in the main screen's app list, so users cannot lock them. The installed-app table seems to be filled only on the very first start and is not refreshed later. On every later start, while the splash screen is showing, the list should be brought up to date with what is installed now. Newly installed apps should then appear in the main screen's unlocked list after the user draws their gesture, and lock choices the user has already made should be kept.

Today the splash screen decides whether to show an ad and then goes on to the lock-state check and the next screen. It never asks for the installed-app table to be refreshed. `LoadAppListService` already knows how to sync that table: the existing tests in this class show that it adds new packages, drops removed ones, and keeps an existing lock such as `com.example.beta`. Nothing on a later start runs it, though. An app installed since the first fill never gets a row in `CommLockInfoManager`'s table, so `MainActivity`'s unlock list cannot show it.

The smallest fix is to have `SplashActiviy` start `LoadAppListService` on each start, right after the ad decision and before reading `app_lock_state`. I prefer that to a package-added receiver. A receiver only sees installs that happen while it can get the broadcast, and the platform limits how such broadcasts reach apps. A sync on start catches everything installed in between, whenever that was. I also prefer it to syncing inside `MainActivity`, because the splash screen is where every start passes through. The service already keeps existing lock flags, so running it on each start should not undo the user's choices. I do still need to check that it does not race the main list's own loading too badly. The new test waits for the row instead of assuming the order.

The test should pin down the whole path a user takes. It grants the phone-state and storage permissions so the splash screen gets past its permission step. It fills the table once with Alpha to stand for the first start. It marks the lock as already set up and the user agreement as confirmed. It saves a gesture made of cells 1, 2, 3 and 6 as `PwdBean` rows. Then it installs Gamma. When the splash screen is built, the next started service must be `LoadAppListService`. The test runs that intent service by hand and then idles the main looper for 1600 ms so the splash screen moves on. Next it draws the gesture on `GestureSelfUnlockActivity` and waits until the unlock list in `MainActivity` contains "Gamma".

This relies on `MainScreenTest.rows` and on the `TestSupport` helpers `next`, `draw` and `waitUntil`, and it needs imports for the activities, `PwdBean`, `SpUtils`, `Looper` and `Duration`. The 1600 ms idle probably matches the splash screen's delay, so I should check that value against the splash code.